The code carries two separate IPv4 address types with nearly identical names. The BGP OPEN handling stores the router ID in one, while the scripting layer and agent handling use the other. Values from BGP cannot be compared with or passed to the rest of the system without conversion. The BGP code should use the same shared IPv4 address type as everything else, with no change to how OPEN messages are read or built.

OpenMessage keeps its routerId as an Ipv4Address. When parsing, it reads the version, AS number and hold time, copies the next four bytes into an array and wraps them in a new Ipv4Address. The outgoing constructor takes an Ipv4Address directly. Meanwhile BgpServer, JSScript and other code already import an IpV4Address, along with AgentId, Ipv6Address and MacAddress. The prefix trie and UpdateMessage also use the older Ipv4Address/IpAddress pair. A router ID or next hop taken from BGP therefore never equals the "same" address held elsewhere. I am gathering all the address types into one nested set and retargeting every caller, rather than adding converters between the two IPv4 classes. Converters would leave the duplication in place and keep equality broken.

In this file the change is mostly mechanical: switch the import, the field type, the constructor parameter and the byte-array construction. Two things need checking. First, the shared IPv4 type must accept a raw byte[]; the tests build it from a ByteBuffer. Second, whatever accessor writeBody uses to serialise routerId still needs a look under the new type. Elsewhere, UpdateMessage's next hop becomes AgentId and the trie moves to netmask. A test should pin down that the four router-ID bytes round-trip in network order, and that the result equals an address parsed from the matching dotted-quad string.